The CommonDialog builder makes callers choose between numbered variants such as setContentView2 and setContentView3. These names say nothing about what each one takes, and they clutter every dialog call site. Callers should use one plain setContentView for either a view or a layout resource. The launcher should also refresh margin pairs when the leverage list is empty.

Right now LauncherActivity builds its error dialog with setContentView2(customView), and MarketTradeDetailActivity uses both setContentView2 for an inflated view and setContentView3 for a layout id. The numbers only tell the builder's overloads apart, so a reader has to look up which one takes a View and which takes an int. I'm folding them into one overloaded setContentView on CommonDialog.Builder and letting the argument type pick the path. It still needs a check that the builder's old setContentView signature doesn't clash with the new overloads, and every caller in the project has to move over in the same pass.

In the same startup path, LauncherActivity calls loadMarginLeverages when getMarginLeverages() is empty. I'm switching that to refreshMarginPairs, which probably fetches the pair data the leverage list is built from. I still need to confirm it fills in the leverages and doesn't just fetch pairs. A test should pin down that both dialogs still show their content, and that an empty leverage list at launch triggers the refresh.